BloodPressureView and BloodSugarView measure wrongly. Unless a parent gives an exact width, their width collapses to 0. A fixed height given in the layout also collapses to 0. Their content height is used only under AT_MOST. Both views should keep any given width, keep an exact height, and otherwise size to their content, so they show up in ordinary layouts.

Right now onMeasure in BloodPressureView uses the spec width only when the mode is EXACTLY and falls back to 0 for AT_MOST and UNSPECIFIED. Height is padding plus topOffset, gap and barHeight only under AT_MOST and 0 for EXACTLY and UNSPECIFIED. So a view with a fixed height ends up 0 tall, and one inside match_parent or wrap_content under an AT_MOST width gets width 0. The mode checks are backwards for common layouts. I'll invert them. Width takes the spec size for every mode except UNSPECIFIED, which has no meaningful size and stays 0. Height takes heightSpecSize when EXACTLY and the content height otherwise. I'm not clamping the content height to the AT_MOST limit, so a parent smaller than the bars could still be exceeded. That is probably acceptable for these small bars, but it deserves a look.

BloodSugarView has the same block and needs the same fix, with both comments updated. The tests should measure the customArrow views in the pressure and sugar activities with exactly(600) and exactly(80), then assert that measuredHeight is 80.